Drawing code across the game objects takes its batch parameter as an unclear type, e_2 from e.b.a.u.s. That hides which libGDX class is meant. The draw methods, including BloodSplatter.drawBody, should take the real libGDX PolygonSpriteBatch so the code reads clearly and compiles against the actual library API.

BloodSplatter.drawBody currently takes an e_2 and only forwards it to Bitmap.drawBitmap. It centers the image on position by subtracting half the scaled width and height and the camera offset, and uses a pivot of 0,0 with rotation and scale. The type name says nothing about what it is. Elsewhere the same object exposes getBlendSrcFunc, getBlendDstFunc and setBlendFunction under short names, so it is probably libGDX's PolygonSpriteBatch. I could keep e_2 as an alias or subclass, but that keeps the unclear name alive. Switching signatures to PolygonSpriteBatch directly is simpler.

The override must match the parent, so PermanenceParticle's drawBody and the rest of the hierarchy need the same signature change. Bitmap.drawBitmap also probably needs an overload taking PolygonSpriteBatch, which I still need to check. The drawing math stays untouched. A test should confirm the project compiles and that a splatter still renders centered at the same screen position.